In the chat SDK's utilities, two helpers that many screens call have one-letter names. One is the check for whether the organization shows its whole team online. The other is the view extension that fades a view out and hides it. Call sites like `a.a()` or `popupView.b(100L)` tell a reader nothing. These helpers should get descriptive names, and every caller should be updated, with no change in behavior.

The dispatcher class `a_2` uses both helpers. For each user model it marks an entry online when `model.s` is set or when `com.synevik.library.utils.a.a()` returns true. That call reads `organizationOnline` from the in-memory repository. In branch 15 it calls `popupView.b(100L)` before clearing the popup handler with `removeCallbacksAndMessages(null)`. I'm renaming the object and method to `OrganizationStatus.isTeamOnline()`, and the extension and `ViewKt` pair to `fadeOut`, with `h` becoming `fadeIn` alongside. I'm renaming in place rather than adding aliases next to the old names, because the old one-letter names invite collisions and would linger. The bodies stay untouched, so this is purely a rename.

Everything that imports `utils.a` or `extensions.b` has to move over, or the build breaks. That includes `ClickDispatcher`, `HcChatsListFragment` and `MultiClickListener`, and probably more call sites that still need a search. `ContextExt.j` is getting the same treatment as `openUrl`. A simple single-letter text search is too noisy, so I'll search by import. For tests, existing behavior should hold. The online check should still return the repository flag. `fadeOut` should still cancel the running animation, animate alpha to 0 over the given duration and end with the view GONE. A null view should still return early.